The application class's device-ID accessor is named getDeviceId. That name probably collides with, or is easily confused with, the framework's own Context.getDeviceId, which returns something unrelated. The accessor should get an unambiguous name. The three login requests (phone code, one-key and third-party) must keep sending the same phone identifier in "phoneImei", so login behaviour does not change.

In ApiClient, the phone-code login, one-key login and code-based login requests each fill "phoneImei" from BaseApplication.getInstance().getDeviceId(). That accessor only returns DeviceUtils.getDeviceId(this). Because BaseApplication extends Application, a public String getDeviceId() probably clashes with Context.getDeviceId on newer SDKs, which returns an int. Even where it compiles, a reader can mistake it for the framework call. I am renaming the accessor in BaseApplication to getPhoneDeviceId and leaving its body as it is, so the value is identical. Wrapping the framework method or keeping an alias would leave the clash in place.

Here the only work is to repoint the three params.addProperty("phoneImei", ...) calls to the new name. Every other field in those requests stays as it is. Other callers of the old name elsewhere in the project still need a search, because any that remain will either fail to build or quietly bind to the framework method. A test should check that each login request still puts the DeviceUtils-derived string in "phoneImei".